The line chart code keeps casting the result of the chart's getData() to LineData, even though the chart already gives back that type. The casts are noise and produce redundant-cast warnings. The code should read the line data directly, with the same behavior.

In LineChartEntity2, setLineMode, drawCircle and toggleFilled each cast mChart to LineChart and then cast the result of getData() to LineData. IndexChart does the same cast before calling setDrawValues(false). Since the code compiles and runs with LineChart, its getData() probably already returns LineData, so the outer cast changes nothing. I drop the outer cast and keep the cast of mChart to LineChart. mChart is presumably typed more generally in BaseChartEntity, so that cast is still needed to reach the typed getData(). Nothing about runtime behavior changes.

The setLineMode comment, which says setChartData must run first, still holds. data can still be null if it doesn't, and that stays as before. In IndexChart the LineData import becomes unused and should go. A compile with no redundant-cast warnings, plus a check that the chart still draws cubic lines without values or circles, is enough verification.